The Koin view-model definition objects name their invoke parameters p1 and p2, which says nothing about what they hold. They should use descriptive names so it is obvious which argument is the scope and which carries injection parameters, making the definitions easier to read and maintain.

DynamicLinkTransferViewModelDefinition implements Function2<Scope, DefinitionParameters, DynamicLinkTransferViewModel>. Its invoke takes p1 and p2 and resolves DynamicLinkUseCase via p1.get. The names give no hint of the types. That hurts most in definitions like StockDetailViewModelDefinition and KChartViewModelDefinition, where p2.elementAt and p1.get sit side by side. I'm renaming to scope and parameters across every definition object, so the convention stays uniform. Fixing only one file would leave the rest inconsistent.

In this file, parameters is never read, which matches the KDoc. Even so, I keep it in the signature because the Function2 override requires it. I won't drop or underscore it, so the definitions keep the same shape. Renaming a parameter in an override is only a source-level change, and behavior is unchanged. The one thing to check is that no caller passes these as named arguments. That's probably not the case, since Koin invokes them positionally. Existing module and injection tests should still pass without modification.